The switch-based callable that dispatches on its `type` field still carries branches for kinds that nothing in the app ever constructs. These are library internals for data producers, paged containers, store lookups, cached context holders and serial descriptors. Its default branch also quietly treats any unrecognised type as a scope-state cleanup. A wrong or stale kind number therefore gets cast and acted on instead of being reported. I want the unreachable kinds gone from this class, and any kind it does not handle to fail loudly. The class should only describe what the app actually uses.

Today `call2` switches on `type` and casts `payload` differently in each case. Kinds 8, 11, 20, 22 and 25 wrap a `DataProducer`, convert a `PagedContainer` source, look up a `StoreOwner`, fill a `CachingNode` from a composition local, and describe a `SerialDescriptor2`. The `default` branch is not a guard at all. It casts `payload` to `ScopeState`, clears `pending`, runs release, dispatch-and-flush and detach, and then returns true. The field's doc comment says values other than 0 to 28 fall into it. So an out-of-range or mistaken type ends up casting `payload` to `ScopeState`, and does real cleanup work whenever the object there really is one.

As I understand it, none of those five kinds, nor the cleanup the default performs, is ever constructed by this codebase. They are library internals. Keeping them makes the class look more used than it is. It also means the default can hide a construction bug behind a ClassCastException, or worse, behind a silent state change if the payload really is a `ScopeState`.

I could leave the default as the cleanup and just drop the five cases, but the unknown-kind problem would remain. I could also map unknown kinds to a harmless return value, but that would hide errors. Throwing an `IllegalStateException` that names the type is the clearest signal. The surrounding catch rethrows every throwable unchanged, so the exception reaches the caller as it is. I will rewrite the doc comment on `type` to say that kinds nothing constructs land in a default that throws. The removed bodies are not thrown away; they get set aside elsewhere with a note about where they came from.

The risk is that some construction site really does pass 8, 11, 20, 22, 25, or a number outside the handled cases. That would now throw where it used to return something. Before committing, I need to search every `new SwitchCallable(` site and confirm which type values are used. Case 21 has to keep returning `UnitValue.UNIT` after its observer is registered, because removing the neighbouring case 22 touches those same closing lines. The retained cases, such as 9, 10, 12, 24 and 26, should be unaffected.

A test should build a `SwitchCallable` for each kind still in use and check that its result is unchanged. It should also confirm that a removed kind, 8 for example, and an arbitrary out-of-range value both throw `IllegalStateException` with the message "SwitchCallable type " followed by the number. One more case should check that invoking with kind 21 still returns Unit.